The recomposition wrapper for the tasks screen's StatsHeader uses generic field names (count, index, action, flags) that do not match what StatsHeader takes: a pending count, a completed count, and a handler that opens the stats screen. These misleading names make the wrapper hard to read and easy to misuse. Rename the fields and parameters to match their roles, without changing behavior.

IntParamContent holds two ints, an n6.a_2 callback, and an int, then passes them to TasksScreenKt.StatsHeader. In d, it ORs the stored int with 1, runs the result through q0.c_2.y, and only unboxes the second argument. The current names suggest a counter, a position, and some action. In fact the first two values are the pending and completed task counts, the callback opens the stats view, and the last int is the composer's "changed" bitmask. Anyone reading the class is misled about what StatsHeader gets. The sibling wrappers (TaskFieldsContent, HistoryRowLambda, LongParamContent) are being renamed the same way, using "changed" for the flag int and p0/p1 for the d arguments, so this class should follow that convention.

I will rename only: the fields become pending, completed, onOpenStats, and changed; the constructor parameters match them; obj/obj2 become p0/p1; and the local y becomes updated. The argument order into StatsHeader stays the same, as do the bit-0 OR and the y call, and the javadoc and inline comment take the new names. Because these are public fields, any code that reads count, index, action, or flags still needs a check. A test should confirm that StatsHeader still receives the two ints, the callback, and changed | 1 in the same order.